The zone entries screen extracts its record date through an explicit cast of the first latest record to LatestRecord. That cast is redundant, and so is the import that exists only to serve it. The cleanup should keep the date behaviour exactly as it is.

In ZoneEntriesFragment, recordDate is the part before "T" of the datetime of the first entry in propertyObj.getLatestRecords(). The code gets there by casting that entry to LatestRecord, and that cast is the only reason the com.dn.deepnorth.model.latest_record.LatestRecord import is in the file. Since the same cast is being dropped in BreakCheckFragment, getLatestRecords() is probably typed generically, so get(0) already returns a LatestRecord and the cast adds nothing. I still need to confirm that before I rely on it. The plan is to remove the cast and the unused import in one step, so the compiler flags anything that still depends on the raw type.

Behaviour does not change. An empty list still throws on get(0), as the comment says, and a missing "T" still gives back the whole string. getZoneEntriesByDate() still runs after recordDate is set. The casts being dropped in TrendsFragment suggest a wider cleanup across the model getters. A compile check covers this, and a test on a datetime like "YYYY-MM-DDThh:mm:ss" should confirm that recordDate keeps only the date.